The app's own small helpers (LatLng conversion, bitmap rotation and drawing, closing a stream after an error) sit in a Google Play Services internal measurement package under an unclear name. That misleads readers and can clash with the real library. Give them a clear name in the app's own package.

Right now the helper class is named h2_2 and sits in com.google.android.gms.internal.measurement, a namespace that belongs to the Play Services library. Callers use h2_2.x to turn a Location into a LatLng for the camera, circles, polygons, markers and polylines. They use h2_2.u for the marker icon bitmap, h2_2.r to rotate picked photos and h2_2.b in FileLogger to close a stream while an exception is already being thrown. The class is not really library code, and keeping it inside a Google internal package could collide with or be confused with the actual dependency. I move it to package helpers and name it AppHelpers. I keep the method names x, u, r and b for now so that the behaviour stays exactly the same and only the name the callers use changes.

Every importer has to be updated, in Java and Kotlin alike. That means this dialog handler, the activity callback, the main button listener, the service connection handler, MapsActivity, FileLogger and PhotoPickerFragment. Other files may need the same edit, so I search for every remaining h2_2 reference. M1_2 stays where it is for now. A build is the real check. A small test could confirm that AppHelpers.x keeps the latitude and longitude.